The plastic-free campaign mappers no longer match the renamed upload request and local entity. The sync code across modules is being aligned on one naming scheme: `id`, `localId`, `serverId` and `file` on upload requests, and an `isSync` flag on local entities. Until this mapper follows that scheme, the plastic-free campaign upload and download conversions will not build alongside the other modules. They should move to the shared field names with the same values they send and store today.

Right now `EntityPlasticFreeCampaign.toUpload` fills `RequestPlasticFreeCampaignItem` through the names `campaignId`, `postmasterLocalId`, `objectId` and `uploadCampaignReadModel`. Both `ServerPlasticFreeCampaignItem.toLocalDB` overloads, the plain one and the one that copies an existing entity, set `isSynced = true`. Apart from `isSynced`, these names are specific to this module. The same fields in crop advisory, solar energy, waste segregation and the other sync mappers are being renamed to common ones, so the request class and the entity here probably get the same renames, and this file has to follow or it won't compile.

The job is a rename only, with each value kept exactly as it is. `id` gets the non-empty `serverId`, or the local `id` as a string when there isn't one. `localId` gets the local id, and `serverId` gets `serverId` or an empty string. Note that this module sends an empty string for a missing server id, not the "0" the other modules send. I'm not aligning that here, because it would change what the server receives, and the rename shouldn't do that. `file` takes `fileInfo`. The `modifiedDate` fallback and the `activestatus` conversion stay untouched.

I still need to check the request class and the entity to confirm the new property names match. If the request has serialization annotations, the JSON keys decide what goes over the wire, and a mismatch there would be a silent break that the compiler won't catch. A test should pin down both sides of the id fallback, a null and an empty `serverId` producing an empty `serverId` field, `file` being passed through, and both `toLocalDB` variants setting `isSync` to true.